Two backup problems. When encryption is enabled but no saved password is available, backing up to Drive still goes ahead and never tells the user why it can't work properly. Separately, deleting remote backups fails silently when Drive returns an error. The user should see a clear message in both cases.

In backUpToDrive, password is savedPassword() when backup.encryptEnabled is on, otherwise null. If encryption is on and savedPassword() returns null, the code carries on: it sets running = true and goes on to the upload. I'll check before touching running: if encryption is enabled and the password is null, I post ArchiveEvent.PASSWORD_MISSING through updateArchive and return. That way no spinner appears and nothing is uploaded. I'm reusing the archive event because it probably already has a handler that prompts for the password; that still needs a look.

In the delete path, results holds one value per id. Today only EmptyResult is handled, which sets signInRequired. Any other failure just clears deletingIds and refreshes, so the user hears nothing. I'll set message to DriveEvent.FAILED when any result is a DriveFailure, and keep the existing message otherwise. Tests should cover three cases: the missing password emits the event and leaves running untouched, a partial delete failure sets FAILED, and an all-success delete leaves message unchanged.